The DIY customization screens pass a raw 4000 as the toast duration for the "保存成功！" confirmation and the "请选择图案搭配！"/"请选择图片搭配！" warnings. That number is not one of the duration values the toast API documents, so lint flags it and the display time is whatever the platform decides. These messages should use the documented long duration. Also, after a size change with the back side active, the screen checks whether a front pattern is chosen before raising the back layer. It should check the back pattern, or the wrong layer stays on top.

Every toast in Home_DIYCustomizeActivity and Home_CustomDIYActivity passes a literal 4000 as the duration: the save confirmation after the file is written and the "choose a pattern/image" warnings in the click handlers. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 4000 is a misuse. Any effect of it comes from how the platform treats an unknown value, not from the number. The clear intent is a longer-lasting message, so I will use Toast.LENGTH_LONG everywhere. A custom timed view would be overkill for these short messages. The strings and conditions around each toast stay as they are.

While in the size-popup handler I found a real logic slip. After sizePopup.dismiss(), if at least one of pattern_id_z or pattern_id_f is in mSelectedMap, the code picks a layer to bring forward. When isForntButtonStatu is true it calls bringToFront2(0). Otherwise, on the back side, it calls bringToFront2(draggableItems.size() - 1), but only if pattern_id_z is non-null, which reads as the front pattern. That guard should check pattern_id_f, the back side's own pattern. The R.id.bt_order and preview branches already guard on both keys, and I am not touching their logic.

Edge cases are the mixed selections. With only a back pattern chosen, the old guard skipped raising the back layer. With only a front pattern chosen, it raised the last item even though no back pattern exists. I should confirm that the last element of draggableItems really is the back layer in every build path, because the fix assumes that ordering. There is no unit-test harness for these activities, so I would check on a device: choose only a back pattern, switch to the back side, change size, and confirm the back layer ends up on top. Then choose only a front pattern and confirm nothing odd is raised. The toast change only needs a lint pass.